In the circle list, collecting or uncollecting a post ticks or unticks its box, but the post's entry is never updated. When the row is bound again, for example after scrolling, the box shows the old state. The row should keep what the server confirmed.

Today the collect and uncollect success callbacks in CircleListAdapter call imageView.setChecked on the current view. The CircleBean.DataBean entry in list keeps its old iscollect value. The next bind reads that value, so the box flips back. The same problem exists in MyCollectadapter1 and MyCircleAdapter, and those need the same fix. DataBean has only a getter for iscollect, so it needs a setter first.

Changing the checkbox alone cannot work with recycled views. The data has to be the source of truth. On success, I loop over list and update every entry whose circleid, as a string, equals collectId. Duplicate entries for the same post then stay in sync too. Collect success writes 0 and uncollect success writes 1. This looks inverted, so I still need to check that it matches how the bind code reads iscollect. Failure branches leave the entry alone. A test should collect a post, call getView again with no recycled view, and check that the box is still ticked.